The tagged click and callback helpers in the memory game and related screens use unclear names such as `theTag`, `theCard`, `v` and `obj`. These make the tag-dispatch logic harder to read and review. I want clear, conventional names throughout, with behavior unchanged.

CardClickListener holds a `theTag` int and two untyped objects, `first` and `second`, and switches on the tag in onClick. In case 0 it casts `first` to a local `theCard`. A face-down, unmatched card is passed to the adapter's card listener only when `isCardFlippingAllowed` returns true. The logic itself is fine. The trouble is the naming, which is inconsistent with the sibling helpers I'm cleaning up at the same time (GameRunnable, GameStateCheck, GalleryEventHandler).

I'll rename the field and constructor parameter to `tag` and the local to `card`. The switch cases, the casts of `first` and `second`, and the guard ordering stay as they are. Because `tag` is a public field, any direct reads of `theTag` elsewhere need a search and update. This is a pure rename, so existing click tests should pass unchanged. At most, a test should check that a matched or flipped card never reaches the listener.